In the arrears screens, the response callbacks name their JSON string parameter `o`, the same name as the `onSuccess(Object o)` argument. Other parameters and locals are named inconsistently. This makes the handlers harder to read and review. The names should say what the values hold and follow normal Java conventions, with no change in behaviour.

In `ArrearsRegisterActivity`, each anonymous `BaseObserver` has an `onSuccess(Object o)` that casts `o` to `String` and forwards it to a `handleResponse(String o)` helper. Each helper parses the string with Gson into a `BaseResponseBean`; the first checks `isResult()` and then deserializes the data into a list of `ArrearsReasonBean` for the presenter, while the second shows the message and then checks `isResult()`. Both methods reuse the name `o`, which hides the fact that the helper's argument is already a raw response string. I'm renaming the helper's parameter to `response` in both observers and updating the matching `fromJson` call.

This is a rename only. Nothing else changes: not the parsing, not the `isResult()` branch, not `showMsg`, not the delayed action. `onSuccess` keeps its `Object o` signature, probably because that name comes from the base observer's contract, so I leave it alone. The same cleanup applies to the sibling arrears activities and the contract interface (`mCustId` to `custId`, `Result` to `result`, `setSendList`'s parameter). No new tests are needed beyond confirming that the code compiles and the existing flows behave as before.